In the diligent-award "add teacher" item view, once a bind gets a null or untitled teacher bean, or a null description bean, the add-teacher section or the rule title and content stay hidden for good. Later binds with valid data should show them again, since a reused view otherwise loses content.

Right now `bindData` only ever sets `addTeaLayout`, `addTeaDivider`, `ruleTitle` and `ruleContent` to GONE when their data is missing. Nothing sets them back. If the same view is rebound, which is probably what happens when it sits in a recycled list, one empty bind hides those sections for the rest of the view's life. The existing comment even states this behaviour. The fix is to make visibility follow the current data on every bind. Each condition gets an else branch that sets VISIBLE, and the comment gets reworded to match. I am leaving the null/empty conditions exactly as they are. I am also not touching the storing of `teacherBean`, which still happens even when the bean is null.

A test should bind the view with a null teacher bean and a null description, then bind it again with a titled teacher bean and a non-null description. It should assert that all four views are VISIBLE after the second bind. It should also cover the reverse order, where a valid bind is followed by a null or empty-title bind, and check that the views go back to GONE.